Backup and restore leave the app database and the temporary database copy readable and writable by everyone, because the copy step opens their permissions to all users. Owner and group should keep read-write access while others get none, so user data isn't exposed.

Right now FileCopyUtils runs "chmod 777" on both newPath and oldPath before copying. Each call is waited for, and a failure goes to GoogleAnalyticsUtils while the copy still goes ahead. So every file this touches ends up world-readable and world-writable. That probably includes the live database get_baby_db and the temp_db under FileUtils.getTempDbDir. The copy only needs owner and group access, so I'm narrowing the mode to 660 and keeping the same wait-then-continue flow. I'm also switching exec from one concatenated string to a String array. That way a path with spaces is passed to chmod as a single argument instead of being split on whitespace.

In BackupRestoreTest, after the existing backup assertions, I'll check both copied files with Files.getPosixFilePermissions and expect exactly "rw-rw----". That pins the owner/group read-write, no-others result. It also catches a future return to 777.